Several helper methods put their result into a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. It adds noise to small utility methods. The cleanup should remove these temporaries without changing what any method returns.

In WebpUtils, getDrawable builds a BitmapDrawable from getBitmap(id, context), stores it in a local drawable, and returns it. getBitmap opens the raw resource, turns the stream into bytes with streamToBytes, converts them with webpToBitmap into a local bitmap, and returns that. Neither local is read or changed between assignment and return, so it does nothing. I will return the expression directly in both. The same pattern exists elsewhere, for example ImageUtils.decodeBase64, which stores BitmapFactory.decodeByteArray's result in bmp. Its comment about returning null for undecodable bytes should stay.

This changes no behaviour. Evaluation order, the objects created, and null results stay the same. The deprecated single-argument BitmapDrawable constructor is still used, and I am leaving that alone because it is a separate concern. The unclosed InputStream in getBitmap is also out of scope. No new test is needed. Existing tests, if any, should pass unchanged.